The conversation screen should show an issue's messages and status as last synced from the server the app is currently set up for. Issues are now stored per server, so the screen's old storage lookups no longer match. Separately, restarting the background poller returns before the new poller is ready, so work handed to it right away can go to a quit looper or be lost.

Right now `refreshMessages` reads `hsStorage.getMessages(issueId)` and `refreshStatus` reads `hsStorage.getIssue(issueId)`. The storage now keeps synced issues under a key that includes the server root URL, and each issue carries its own "messages" array. So both refreshes should look up the issue with `hsApiData.getRootUrl()` and take the messages from that issue. An issue that was never synced comes back as an empty JSONObject, so `optJSONArray("messages")` can be null. I guard the loop with a null check so the list shows only the pending messages instead of crashing. The status check already works on an empty object, because `optString` returns an empty string and the issue then counts as not resolved.

`startPoller` quits the old looper and starts a new `PollerThread`, but it returns while `pollerThreadHandler` still holds the old, quit handler, or null on the first start. Anything posted right after that is lost. I remember the previous handler and yield until the field changes. I don't add a latch: comparing the field is enough, and the poller thread already publishes its handler there. I still need to check two things. The field must be visible across threads, probably by making it volatile. And `PollerThread` must assign the handler on every path, or this loop never ends. A test should show that the stored agent message appears in `messagesList` after start-up, and that pausing stops the poller thread.